The music volume screen's binding class registers its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or reordered, they can point at the wrong view or at nothing at all. The binding should stay correct across resource regeneration. It should map the same ten views to the same layout indexes as before.

ActivityMusicVolumeBindingImpl builds its static sViewsWithIds SparseIntArray from raw integer literals such as 2131296746. Each literal is mapped to a layout index from 1 to 10. Nothing ties those integers to the views they are meant for, so the map silently breaks whenever aapt assigns new values. The same raw-literal pattern shows up in the crop, format, speed, voice and word bindings. Ids at indexes 3 to 8 repeat across them, except in the word binding, where the same ids sit at 2 to 7. I'm fixing all of these together so the shared ids resolve the same way in every class. Other binding classes probably need a look for the same problem.

The fix is to import flc.ast.R and put the named R.id constants in place of the literals. I'll keep every index exactly as it is: ivVolumeBack at 1, btnVolumeSave at 2, the shared track views trackView through tvMusicTotal at 3 to 8, tvVolumeValue at 9 and sbVolume at 10. The generated mapView array relies on those positions, and the superclass constructor probably does too. I'm not replacing the static table with runtime lookups, because it should stay a compile-time mapping. A useful test inflates the volume layout through the binding and checks that each bound field, for example sbVolume and tvVolumeValue, resolves to the view with the matching R.id. It should also check that no field is null.